Every Koin repository definition object names the Scope argument of its invoke method "wrappedThis". That name hides what the value is and makes the factories harder to read. The parameter should say plainly that it is the Koin scope, across all repository definitions, with no change in behaviour.

Right now MyFavouritesRepositoryDefinition's invoke takes a Scope called wrappedThis. It resolves NetworkServicesV1 and MyFavouritesDao by wrapping each get() in with(wrappedThis), and the declared types decide what Koin looks up. The name tells a reader nothing, and I don't know where it came from. The same pattern repeats in the Coins, CloseStream, Banner, CreateStream, FloatingBanner, Gifts and the daily and monthly gifters and streamers definitions, so I'm renaming it everywhere to keep the files consistent.

This is a pure rename of a local parameter inside an override. It doesn't change the Function2 signature, the p2 parameter or any call site. I'm keeping the with(scope) blocks rather than calling scope.get() directly so the change stays mechanical. The qualifiers such as named("spiBaseApi"), the declared types and the androidContext() lookup stay exactly as they are. A test only needs to confirm that each definition still resolves the same dependencies from a started Koin module as before.